In the eraser screen, deleting a saved snapshot resets the wrong image. The tap position in the saved strip is used as if it were the product's index. Once snapshots are saved out of order, or an earlier one is deleted, the wrong product loses its edit, and the one actually deleted keeps pointing at the erased file. Deleting a snapshot should restore only the image it came from.

Right now, saving appends the bitmap to mArrayBitmap and writes the saved file path into mSavedImageUrl at mLastSelectedPosition. The delete branch of the savedImageAdapter click removes the bitmap at the tapped position. It then resets mSavedImageUrl at that same position back to mArraYProducts. These two indices mean different things. One is the order of saving in the snapshot strip, the other is the product slot. They agree only if the user happens to save product 0, then 1, then 2, and never deletes. The strip keeps no record of where each bitmap came from, so I need to add one.

I'll keep a parallel list of Integers, mSavedPositions, appended in step with mArrayBitmap whenever a snapshot is saved. On delete I remove from both lists at the tapped index and reset the returned product index. I'd rather not wrap bitmaps in a holder class, because SavedImageAdapter takes the raw bitmap list.

Saving the same product twice adds two entries with the same index. Deleting either one then resets that product to the original even though the other snapshot remains. I'm leaving that behaviour unchanged. A test should save products 2 then 0, delete the first snapshot, and check that slot 2 resets while slot 0 keeps its file.